In ShortTextSpeechPresenter, the parameters of the subscriber callbacks have misleading names. Callbacks that receive a BaseBean or a QueryNumBean call their argument getPriceModel. Readers can assume a price lookup is involved when there is none. Each parameter should instead be named after what it actually holds.

In ShortTextSpeechPresenter, two ErrorHandleSubscriber callbacks name their onNext parameter getPriceModel. The first receives a BaseBean, and its body is empty. The second receives a QueryNumBean and checks getData().getNotUsedNumber() > 0 to decide whether to call TtsCaller.getInstance().audition with the input text. The name probably came from copying an earlier price-query subscriber. It suggests a pricing response where the data is really a generic response and a remaining-count query. I'm renaming the first to response and the second to queryNumBean. The types and the condition stay the same.

This is a rename only. Types, conditions, the log call and the branches keep their current behaviour, so no test is needed beyond confirming the presenter still compiles and the audition path behaves as before. Other presenters have similarly vague names, such as TtsBeanTypeBaseBean, o, sliat and withTems. They get the same treatment in their own files, and each rename stays local to its scope.